The Wordtracker suggestion provider no longer builds against the updated shared code. The table models it uses now hand back their rows as plain objects, not as suggestion items, so the places that read rows stop compiling. I need it compiling again with the same behaviour: clicking a row toggles its selection, and adding selected rows fills the collected table and pushes new queries into the project.

Three spots in this provider expect typed elements. The click handler takes the row index straight into suggestionTableModel.GetData() and gets a SuggestionItem. Adding selected rows does the same for each entry of rows. addQueriesToProject loops over collectedTableModel.mData as SuggestionItem. Since the model's data now comes back as untyped elements, none of these assign cleanly. Making the shared model generic again would touch every other user of it, and some of those are being reworked elsewhere in the same update. So I keep the fix local: cast at each read, and in the loop iterate over Object and cast to SuggestionItem at the top of the body.

The casts hold only because these two models are filled with SuggestionItem alone. That is worth checking where rows get added. The contains(item) check before adding to collectedTableModel still works on untyped data. The note that the view row index equals the model index still applies, since sorting reorders the model data. A test should confirm three things: a click flips item.selected, adding the same selection twice adds no duplicates, and queries already collected or excluded are skipped when added to the project.